The import block in this test file is ordered unevenly: the JUnit and Robolectric imports come after the java.io and java.net ones. They should be grouped consistently with the project's other test sources, so reviews of later edits stay clean and free of ordering noise.

The imports currently run in this order: android, then java.io and java.net, then the org.junit and org.robolectric block, then the cn.calvito project imports. I want the third-party org.* group placed right after the android imports and before java.*. That matches what I take to be the ordering used elsewhere in the tests. It is purely a reordering. No import is added or dropped, the blank-line separation between groups stays, and no behaviour changes. The remaining question is whether these grouping rules live in a formatter config that I should check so the layout isn't reverted later.

In the related control-dialog tests I'm also moving the colour-pad test theColourPadTakesAColourBeforeItIsLaidOut up beside the other tests and giving it a doc comment. Its body stays the same. Because nothing in this file changes logic, there is no new behaviour to pin down. The existing tests just need to compile and pass as before.